The picture-in-picture remote control does nothing in the watch-together player. Play, pause, previous and next episode, and the ten-second skip buttons are ignored there, although they work in the other players. They should control the together player the same way.

The receiver j0_2 handles the "action.remote.control" broadcast and switches on the kind of activity. In case 12, the together player, it does nothing but break, so every PiP action is lost. Codes 1 and 2 should toggle playback through the activity's ExoPlayer with setPlayWhenReady. Code 5 should seek 10000 ms back and code 6 10000 ms forward, with the backward seek clamped at zero.

For codes 3 and 4 I route through together.onClick on prevEpisodeButton and nextEpisodeButton rather than changing the episode directly. In a room, switching episodes probably also means notifying the room, and the existing button handling should already do that. The end-of-episode dialog reaches next-episode the same way. To allow this, the receiver has to cast to TogetherPlayerActivity, and that activity's player and button fields must be reachable from this class. A test should check that each code triggers the right call, and that seeking back near the start lands at zero.